The play-data service misbehaves when data is missing or out of range. An episode index past the end of the loaded item list or clip list can crash it. A missing program detail can cause a null dereference when fetching an image URL. Failure is reported to clients twice, once as a failed detail and again as a null play URL. Listing news titles ignores the category the caller names. Access logs are deleted even when their upload fails. A file stream can stay open after a write error. The service should fail gracefully, report failure once, keep unsent logs, and honour the caller's category.

In the message handler, when `m_itemList` is null or has no more than `m_nEpsIndex` entries, the code runs `QueryCategoryItemList` again. It uses a page size derived from `m_nEpsIndex` and posts the result back to the handler as message 9. If the category really has fewer items than the index, the same condition probably holds on the next round, so the handler can keep re-querying. It also does network work on the handler. I would rather tell the observer straight away through `didGetItemDetail(false, null, null)`, inside the usual `RemoteException` guard. Retrying with a bigger page is what the existing code suggests, but it has no clear stopping point. A plain failure gives the client something to react to.

Where the program detail is read, only `NullPointerException` is caught. An out-of-range clip index throws `IndexOutOfBoundsException`, which escapes. I want to catch both and set `m_program` to null in each case. That way the observer block that follows takes its "null" branch instead of working with a half-read program. In that branch, and in the matching one in `Record`, the code sends `didGetItemDetail(false, …)` and then `didGetPlayurl(null)`. Clients get two failure callbacks for one failure. I'll drop the `didGetPlayurl(null)` call so failure is reported once, through the detail callback. Any client that relied on the null play URL to stop waiting still needs a look.

Other spots index clips without checking. In the non-news branch that builds play data, `m_program.getVideoClipList().get(index)` is called with no bounds check. I'll return null unless `m_data` and the clip list exist and `index` is between 0 and the list size. In `Record`, `getPlayUrl` should run only when `videoList` is non-null and longer than `m_nEpsIndex`. That code should use `videoList` itself rather than fetching the clip list again. `getImageUrl` dereferences the result of `GetItemDetail` directly, so it should return null when there is no program. `Record` also gains its own `m_data` field. The constructor already takes a `PlayData`, and I'll make sure the field is set from it.

`getNewsTitleList` receives `categoryCode` but queries `m_strCategoryCode`, the service's current category. A news side page asking for another category gets the wrong titles. The fix is to pass the parameter.

For access logs, both the single upload thread and the batch loop delete the database row whatever happens with the upload. A failed upload therefore loses the log. I'll delete only when `uploadAccessLog` reports success. That depends on both overloads returning a boolean, and I still need to confirm their signatures and return paths. The file-writing helper closes `out` only inside the `try`, so an exception during writing leaks the stream. A `finally` that closes it when non-null handles that case. This requires `out` to be declared before the `try`. The close call already inside the `try` means a second close on success, which streams normally tolerate.

A test should pin the category fix: `getNewsTitleList("SMG_NEWS_WORLD", 1, 5)` should return that category's titles (two in the fixture), whatever `m_strCategoryCode` holds. Tests would also be useful for three more cases: an index past the clip list giving null rather than an exception, `getImageUrl` with an unknown item code returning null, and a failed upload leaving the log row in place.